Most fields on the account model are named for something other than what they hold. The "balance" field holds ingots, "serverId" holds the bound phone number, "phone" holds the session, "retryCount" holds the real-name certification state, "gameId" and "sessionKey" hold the real name and ID card number, and "account" holds the (possibly MD5) password. Every caller needs a comment or prior knowledge to use the model correctly, and the duplicated meaning of "phone" invites real bugs. Rename the fields and their accessors to match their contents, with no change in behaviour or in the stored account-list format.

Today `AccountInfo` works, but only because every caller remembers a private mapping. `UserInfoHandler` puts the server's `ingots` into `setBalance`, `blackBean` into `setDiscount`, `platVipTime` into `setExpireTime`, `liveDiamond` into `setPoints`, and `idCard` and `realName` into `setSessionKey` and `setGameId`. `LoginPresenter` stores the session through `setPhone`, the phone number through `setServerId`, and the cert state through `setRetryCount`. `AccountStore` even has a comment explaining that "password" holds `getAccount()` and "avatar" holds `getUserId()`. The cause is simply naming. None of these values is used in a way that depends on the old names.

I could leave the fields alone and add accessors with clearer names, or document the mapping once. Both would keep two vocabularies alive, and the `phone`/`serverId` mix-up is too risky to leave. So I rename the fields and accessors directly: `ingots`, `blackBean`, `password`, `phone`, `realName`, `avatar`, `session`, `passwordMd5`, `liveDiamond`, `certState`, `vipTime` and `idCard`. `isMasked` becomes `isPasswordMd5`, `getDisplayAccount` becomes `getDisplayPassword`, and `isValid` becomes `isVip`, because it compares `System.currentTimeMillis()` against the VIP time. I keep `getDiscountPercent` under its name. It now returns `blackBean*100d`, so its callers are unaffected.

The order of the rename matters. The existing `phone` field holds the session, and the new `phone` must hold what `serverId` holds now. If I rename `phone` to `session` first and then `serverId` to `phone`, the compiler will flag every stale caller. A careless in-place rename would instead silently swap the values. `getDisplayName` has to follow the same logic. It currently falls back from nickname to `serverId` to token. After the change it must fall back to the new `phone`, which is the same value as before.

The edge cases should behave exactly as they do now. `isPasswordMd5` still returns false when the password is empty, even if the flag is set. `getDisplayPassword` still masks with eight asterisks when the flag is true. `certState` defaults to 0, which `AccountManager.isAdult` reads as adult, and `shouldShowCertificationDialog` treats 1 as not certified. `CertificationPresenterImpl` still falls back to 0 when the response cannot be parsed. The persisted JSON keys in `AccountStore` and `AccountManager` stay the same: "account", "password", "password_is_md5" and "avatar". Only the accessor names behind them change, so previously saved account lists still load.

Callers have to move with the model. That means `UserInfoHandler`, `AccountManager` (`hasBoundPhone`, `isIdCardEmpty`, the cert checks, and the account-list read and write), `LoginPresenter`, `CertificationPresenterImpl` and `AccountStore`. The old comment in `AccountStore` can shrink, and the Javadoc in `CertificationPresenterImpl` that mentions `gameId`/`sessionKey`/`retryCount` needs updating. Other code probably calls `isValid`, `getBalance`, `getPoints` or `getDisplayAccount`, for example UI that shows VIP status or wallet values. I still need to go through those, and the build will point them out.

A test should fix the behaviour in place rather than the names. Setting the session and the phone separately must give back the right one from each getter. `getDisplayName` must return the phone when the nickname is empty, and the token when both are empty. `isPasswordMd5` must be false for an empty password. `getDisplayPassword` must mask only when the flag is set. `isVip` must turn true or false around the VIP time, and `getDiscountPercent` must scale `blackBean` by 100. A round trip through the account-list save and load should restore the password, the MD5 flag and the avatar unchanged.